The game-over warning in GameOverScene uses the old static dialog calls on QuizGame, while the menu now reaches the shared modal dialog through a different route. Both screens should drive the same dialog the same way, so the warning still shows with an OK button and its click still opens the configured link.

Right now showWarning calls QuizGame.setMessage, QuizGame.setType and QuizGame.show, and binds onClick through QuizGame.clickSignal. onClick opens the URL stored under "dead" in SaveManager.settings and then calls QuizGame.show(true) again. MenuController already imports QuizGame.Analytics and uses showMessage, setType and show, so the dialog calls in this scene are probably out of step with that. I will route every call through QuizGame.Analytics: showMessage for the localized "warning" text, setType(DialogType.OK), okCallback.bind for onClick, and show(true) in both places. Keeping the same names as the menu is better than leaving a second set of statics on QuizGame that do the same job.

The behaviour should stay as it is. The comment says each showWarning call binds onClick again. MethodCaller.bind stores a single method, so binding again probably replaces the previous binding rather than stacking calls, but that needs a look. A test should check that showWarning shows an OK dialog with the localized warning text, and that pressing OK runs onClick once, opens the "dead" URL and shows the dialog again.